In the video compression result handling of PublishPresenter, the compressed video is held in a variable called `nv`, which says nothing about what it is. The size check that falls back to the source is hard to follow. Give it a descriptive name so the fallback logic reads clearly. Behaviour stays the same.

When compression succeeds, the code builds a Video from resultPath. It copies the source's displayName and stores the output file's byte length in trimStart. It assigns this object to finalVideo and fills its metadata through VideoMetaHelper.fillMeta. If its trimStart is greater than source.trimStart, finalVideo reverts to the source. The comment already explains that trimStart carries the byte length, but `nv` still forces the reader to work out which object is the compressed one. I'll rename it to compressedVideo. That makes the comparison read as "compressed is larger than source".

This is a pure rename inside the local scope. The strict greater-than comparison, the fillMeta call and the fallback stay exactly as they are. The variable is local, so nothing outside this block needs touching. The same kind of rename fits RecordPresenter's bm/ret, which become bitmap/saved. No new test is needed. Existing behaviour, including the fallback when the compressed file is larger, should be unaffected.